The activity handlers compare `msg.what` against the bare numbers 0 and 1 to detect network failure and bad response data. These magic numbers are hard to read and can silently drift from the request layer. The branches should instead clearly express which failure kind they handle.

The handler in PersonMessageTagActivity checks `msg.what == 0` to hide the loading dialog and toast either a loading-failed or net-failed message, depending on `AppCtx.getInstance().getNetworkStatus()`. It checks `msg.what == 1` to hide the dialog and show the server's message from `msg.obj` when one is present. Nothing in those literals says which failure they mean. SettingActivity and PersonMessageActivity have the same pattern. I want the meaning to live on `HttpRequest`, as named codes `NET_FAILURE` and `DATA_FORMAT_ERROR`, which is the class that sends these messages.

I reference those constants rather than keeping private constants in each activity, so that there is one source of truth. The constants must keep the values 0 and 1, because the sender still has to dispatch the same codes. That needs a look in `HttpRequest` itself, along with any other handlers that still use literals. Branch order and bodies stay exactly as they are, so behaviour is unchanged. A test should post each code and check that the matching toast appears.